In the share search results, sharing to a chat can mark the wrong row as shared. This happens if the user runs a new search before the share finishes. It can also crash if the list got shorter. Only the row for the item actually shared should be marked shared. If that item is no longer in the list, no row should be marked.

When a row's menu is tapped, the menu click listener stores the tapped position on the bean as clickPosition. It then calls mViewModel.sendShareInfo. Once the share result comes back, the handler opens the chat through appModuleRouter and indexes mAdapter.data by item.clickPosition to set isShare and redraw that row. That index is only valid for the list that existed at tap time. If a new search replaces mAdapter.data in between, the index points at a different item. If the new list is shorter, it falls outside the list.

I'll find the row by matching it.a against item.a with indexOfFirst. If nothing matches, I return and mark nothing. The listener still sets clickPosition, but the handler stops relying on it. I'm assuming `a` identifies a row within one result list, which I should confirm. The existing comment notes that a row is still marked shared when the router returns no service. I'm leaving that behaviour as it is.

A test should pin three cases. With the list unchanged, the matching row is flagged. After the data is replaced, the flag follows the item to its new index. When the item is absent, no row is touched and nothing throws.